The shared chat config interface is changing to expose its sub-configs as Kotlin properties instead of getter functions. The TMG implementation must follow so the project still compiles. Kotlin callers should then read these configs with property syntax, and each access should still build a fresh wrapper over the shared config container.

TmgSharedChatConfig currently overrides getProfileHeaderConfig, getRequestInboxConfig, getApiConfig, getChatListConfig and getChatSuggestionConfig as functions. Each one wraps the same `config` container in a new Tmg*Config object. The interface it implements is probably switching these members to properties. If so, these overrides no longer match anything and the class stops compiling. I'll turn each one into an `override val` with a custom getter. A plain initializer would build each wrapper once and cache it, which would break the documented contract: each call returns a new wrapper, not a cached instance. With a getter, that behaviour stays the same. The names drop the `get` prefix, so profileHeaderConfig, requestInboxConfig, apiConfig, chatListConfig and chatSuggestionConfig. For Java callers the JVM getter names stay the same.

Kotlin call sites that use the old function form will need to switch to property access, and so will other implementations of the interface. I still need to look for both. A test should check that each property returns the expected wrapper type, and that two reads return distinct instances backed by the same container.